SDK events are identified by bare integers such as 1025, 1026, 1027 and 1040. They are repeated by hand wherever an event is posted and wherever a handler listens for it. Nothing ties a sender to its receivers except the same number typed twice, so one typo silently breaks a login, logout, bind or verify callback. Each event should have a single named identifier on SdkEvent that posters and handlers share. The numeric values and the arguments carried with each event must stay the same, so existing listeners keep working.

Right now AccountMgr posts every account-related event through EventNotifyCenter.notifyEventUiThread(SdkEvent.class, <number>, ...) with a literal code. The codes are 1040 for verify, 1027 after logout, 1026 for the pre-login result, 1025 for login and 1024 for registration. After those come 1041 for the captcha URL, 1029 for bind, 1042 for profile, 1044 for find-password, 1043 for the verification code and 1045 for change-password. The receivers repeat the same numbers in @MessageHandler annotations. LoginFragment listens on 1026, 1041, 1042 and 1046. Six7SDKPlugin listens on 1025, 1027, 1033 and 1040. The only contract between the two sides is that someone typed the same integer in both places.

The cause is simply that there is no shared definition. Event 1025 shows the risk well. AccountMgr posts it from notifyLoginResult, LoginFragment posts it from finish and notifyLogigResult, and LoginActivity posts it on success and on user cancel. Six7SDKPlugin.onLogin consumes it. If any one of those drifted, nothing would fail to compile; the callback would just never fire.

I'm going to put named int constants on SdkEvent and replace every literal with them. An enum would look tidier, but the handler annotations need a compile-time constant int for their message attribute, and EventNotifyCenter takes an int. So the constants have to be public static final int to be usable inside @MessageHandler. Changing the dispatch API would be a much wider change than this needs. Each constant must keep exactly its current value (EVENT_LOGIN stays 1025, EVENT_VERIFY stays 1040, and so on), because any listener I don't touch, inside or outside this code, still matches on the number. The payloads stay as they are: login still carries a LoginCode and a boolean, verify a boolean and a message, profile a success flag, a ProfileInfo and a jump-to-login flag.

Some names are only as clear as the events they describe. I'm keeping spellings such as EVENT_REGISTET and EVENT_PATCHA as they are. Their odd spelling is unclear, but renaming them is a separate decision. The only thing that matters here is that each name points at the right number. I need to take care with the codes that have more than one sender or receiver, so that none is mapped to a neighbouring value by mistake: 1025 and 1029, which RegHelper also posts for phone-number errors, and 1030, which RegHelper posts for client-side registration checks.

The same substitution has to happen outside AccountMgr. That covers LoginFragment's handlers and its two login posts, Six7SDKPlugin's login, logout, pay and verify handlers, and RegHelper's registration-invalid and bind posts. It also covers LoginActivity's success and cancel notifications, plus any other callers I find. Afterwards I should search the project for remaining literal codes in this range inside notifyEvent calls and MessageHandler annotations, so nothing is left half-converted. Comments that mention "event 1030" or "event 23" can probably stay, since they describe behaviour, but they still need a look.

A test should pin each constant to its existing integer, so a later edit can't silently renumber an event. It should also check the round trip: a handler annotated with a constant receives an event posted with the same constant, with the same argument order as before. That check is worth running for login, logout and verify in particular. The behaviour in doVerify should be unchanged: a null token still reports failure with "会话失效,请重新登录", and timeouts still report "请求超时".